When the update server answers with an explicit JSON null for "bootstrap" or "runtime", parsing the update check response fails. It should not fail. A null half should mean "no update for that half", just like a missing key, and the other half should still be offered and installed.

The parser reads root["bootstrap"] and root["runtime"] and calls jsonObject on them before handing them to half(). When a key is absent, the safe call gives null and the Response simply has no update for that half. When the key is present with a JSON null value, the element is a JsonNull, not a Kotlin null, so the safe call goes on to jsonObject. That accessor probably throws because JsonNull is not a JsonObject. The whole response is then rejected, even when the other half carries a valid update.

I plan to filter out JsonNull before the jsonObject access with takeIf { it !is JsonNull } and import JsonNull. This handles the null case only. Any other non-object value still fails as it does today rather than being silently ignored. In RuntimeUpdateTest I add "bootstrap":null to a response that offers a matching runtime. The test checks that the runtime is still chosen and downloaded and that its object verifies in the store.